The profile screen's code is hard to follow because many local variables have meaningless names: adapter2, adapter3 and adapter4 for the spinner adapters, uu and u in the base64 image helper, br for the split server response, str and localIntent in the refer-share flow, textView3 and view1 in a dialog, and pp for a popup. The share intent is also built with raw action and extra strings. I want readable, descriptive names throughout, with no change in behaviour, so the next person working on this screen can understand it quickly and safely.

Right now ProfilePage works, but reading it means decoding the names. The state, qualification and profession spinners each build a CustomSpinnerAdapter into adapter2, adapter3 and adapter4. The numbers say nothing about which spinner an adapter feeds. Base64Image takes a parameter called uu, prefixes it with "file:///", parses it into a Uri named u, and hands that to MediaStore.Images.Media.getBitmap. The response handler splits the server result on "@@@" into br and reads a status from br[0] and profile points from br[1]. The refer branch of the dialog builds its message in str and its intent in localIntent, using the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". The mobile-number dialog calls its OK label textView3, although it looks up R.id.textView2, and its message label view1, although it looks up R.id.textView1. customPopPup holds its CustomPopup in pp.

Nothing is broken here. The need is readability, and the same cleanup is happening elsewhere in the project, for example the product-name fallback in the complaint page. So I'll rename by role. The adapters become stateAdapter, qualificationAdapter and professionAdapter. In Base64Image I'll use imagePath and imageUri. The split array becomes parts. In the refer flow I'll use shareText and shareIntent. In the dialog I'll use okText and messageText, and in customPopPup I'll use popup.

For the intent I'll switch to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Those constants hold exactly the strings used today, so the intent the chooser gets is unchanged. They are also checked by the compiler, while a mistyped literal would fail silently.

I'm deliberately not restructuring anything while renaming. The three spinner blocks are near copies, and a helper could remove the repetition. Base64Image could also be changed to return a value. But a rename-only pass is easy to review and clearly keeps behaviour, and restructuring would mix real logic changes into a cosmetic one. I'm also leaving identifiers other code may depend on as they are: the public method name Base64Image, customPopPup and its isfinish parameter, the layout ids, and the user-facing text. Renaming the public methods would mean checking every caller. That belongs in a separate change.

There are a few edge cases. The parameter rename in Base64Image is safe because Java callers pass arguments by position. The new local names must not shadow a field or collide with another local in the same scope. The onClick in the dialog also captures variables, so I'll check that okText, messageText, shareText and shareIntent don't clash with anything already in scope, including the final numberTextView. The "file:///" prefix, the 200x200 scaling and the "@@@" separator all stay exactly as they are. Only the names around them change.

No other file has to change for this, because every renamed identifier is local. The logic is untouched, so a test should mainly pin down behaviour that is currently unchanged. The refer share should still open a chooser titled "Share Your Code". Its intent should have type text/plain, carry the refer text ending in MainActivity.userId, and have subject "www.vendor.example". A result like "1@@@N" should still add N to the wallet. Each of the three spinners should still show its own list. A successful build, plus a quick manual pass over the profile screen, the share dialog and the number dialog, is probably enough.